The sort-order picker on the list screen should use the room/day picker component from the calendar area in place of the separate sorting sheet. Choosing a sort column should record the selected order on that component and redraw its content, so both pickers behave the same.

Today the StateBinder handler reads the chosen index, looks up the column's target in SortOptions, casts first to the sorting sheet, sets its selectedOrder, and calls a static SortSheet.refresh with the dialog, the sheet and the ListScreenBinding. I want this screen to use RoomDayPickerFragment from app.calendar instead. The simplest route is to keep the local alias SortSheet on the import and point it at that fragment, so the cast and the rest of the handler stay untouched. The fragment's API is different, though: its state field is selection, and refreshing goes through an instance method bindContent, not a static helper. So the handler assigns selection and calls bindContent on the sheet itself, still passing the dialog, the sheet and the binding.

I still need to check that the object passed as first really is a RoomDayPickerFragment, otherwise the cast throws, and that selection accepts the type of target. A test should check that picking an index sets selection to that column's target, redraws the content, and returns Unit.